Calling cancelToast sometimes fails to dismiss the toast on screen. The toast is tracked only through a weak reference, so it can be garbage-collected while still showing, and cancelling then does nothing. The most recent toast should always stay cancellable.

Today ToastUtils keeps the current toast only as a WeakReference<IToast> in currentToast. The field's comment itself says it can read as null after collection. Nothing else in ToastUtils appears to hold the IToast once it is shown, so a GC pass can clear the reference while the toast is still visible. cancelToast, which presumably reads currentToast, then finds nothing to cancel. The show path calls cancelToast before creating a new toast, so the same gap can leave an old toast up alongside a new one.

I'll keep the weak field and add a plain static lastToast that holds the newest toast. I'm keeping currentToast rather than making it strong because other code reads it. ViewToastTask sets it before applyToastBackground, which styles whatever toast that field references. Turning it into a strong field would touch every reader. This way the strong field only keeps the referent alive. Both assignment sites need it: ToastUtils where it creates the toast, and ViewToastTask where it sets currentToast.

The cost is that the latest toast and its view stay in memory until the next toast replaces them. Only one is held at a time, which seems acceptable. I still need to check whether cancelToast should clear lastToast. A test should show a toast, force a GC, call cancelToast, and check that the toast really got cancel called on it.